The strong-tag icon helper declares its result as TextLayoutKey, but what it returns is a painter from painterResource. Callers cannot draw the icon without casting, and the type misleads readers. The helper should return a Painter, matching what it actually produces.

Today getStrongTagIcon branches on whether the tag is a Location, Univ or RecentActive, opens a separate replaceable group for each, and loads a drawable through PainterResources.painterResource. The three locals and the return type are all declared as TextLayoutKey. That is a text-layout concept, unrelated to an image painter, so the signature misdescribes the value. Any caller that hands the result to an Image or Icon probably needs a cast or breaks.

I plan to retype the return and the three locals as androidx.compose.ui.graphics.painter.Painter and add that import. The branching and group keys stay as they are, so remembered state per tag kind is unchanged. Other composables that hold painterResource results, such as the profile section header icon, are being corrected to Painter in the same way. Callers of getStrongTagIcon still need a look for casts that can now go. A test should check that each of the three tag kinds yields a non-null Painter.